Redundant casts clutter the code in a few places: explicit functional-interface casts on the RxJava lambdas in the upgrade check, and view casts on findViewById results in the list dialog. Lint flags them and they hide the actual logic. The code should read cleanly with no extra casts, and behaviour should stay exactly the same.

In UpgradeService.checkUpgrade the subscribe call on getUpgradeInfo() wraps its success lambda in a (Consumer<UpgradeBean>) cast and its error lambda in a (Consumer<Throwable>) cast. That is the only reason io.reactivex.functions.Consumer and UpgradeBean are imported here. The two-argument subscribe already infers both consumer types from the observable's element type, probably UpgradeBean. So I drop the casts and the two imports, which become unused. The lambda bodies stay as they are: the null, baseName and versionCode <= 133 filter, the logging, and the Disposable assignment. One thing to confirm is that no other subscribe overload makes inference ambiguous once the casts are gone. It compiles only if the element type exposes baseName and versionCode, so a clean build verifies that.

SimpleListDialog gets the same treatment. I remove the (TextView), (LinearLayout) and (ListView) casts on findViewById, which is generic on recent SDKs. The cast on view.getTag() stays, because getTag returns Object. Nothing here changes at runtime, so no new test is needed beyond a compile and a quick check that the upgrade check still logs and that the dialog still renders.